Text on primary-coloured surfaces is hard to read. The gender selector's unselected buttons use `grey13` content on a `colorPrimary` background. The same muted colour shows up elsewhere in the app, for example on checklist and banned-screen text. Content on these filled primary buttons should be white so the labels read clearly.

In `renderGenderSelector`, both the female and male buttons pick their colours from the selection state. In the branch that sets `backgroundColor` to `colorPrimary`, `contentColor` is `R.color.grey13`, so the label and icon are drawn in a grey that has weak contrast against the primary fill. I am changing only that `contentColor` to `R.color.white` in both buttons. The other branch, the `border` logic tied to `isFemaleSelected`, and the `elevation` tied to `isMaleSelected` stay as they are.

This is a colour fix that matches the sweep going on elsewhere: the checklist view and the banned view also move from `grey13` to white on primary-coloured surfaces. I am not redefining `grey13` itself, because other screens probably rely on it staying grey. I still need to check that `R.color.white` exists in the resources. A screenshot or UI test should confirm that the filled primary button renders white content for both genders in that state.